Search results in the result provider can get corrupted or crash the app when several threads use it at once. Map results are fetched on a worker thread while results are added or removed from elsewhere. This causes concurrent-modification errors or inconsistent lists. Adding, removing and querying map results should be safe when they overlap.

The provider keeps a shared `results` list. `addResult` builds a copy with a new id from `nextResultId` and stores it. `removeResult` walks the list with a `listIterator` and drops the entry whose guid matches. `getMapResults` is marked `@WorkerThread` and streams over `results` to filter by the bounding box. The id counter is already atomic, but the list is not guarded. So a stream or iteration on the worker thread can overlap a mutation from another thread and throw ConcurrentModificationException or see a half-updated list. The fix is to make the three methods that touch the list `synchronized` on the provider instance.

I prefer this to a concurrent list type because the removal relies on iterator removal, and one monitor keeps each whole operation atomic. `getMapResults` already returns a new list, so callers never hold the live one. Other methods that read `results` probably need the same guard; I still have to check them. A test should run adds, removes and map queries in parallel and expect no exception and a consistent final count.